Composing the "A" text message that registers or looks up a password is written out twice: once in the memo block and again in the system password-search screen. Both should share one implementation, so the SMS format is kept in one place and cannot drift apart.

Today CBlockMemo has a package-private final requestSecondText(number). It builds an ACTION_SENDTO intent to "smsto:" plus the number, puts "A" as sms_body, and starts the activity from its context. CBlockSystemSearchPWD.searchPassword repeats the same three lines inline for a non-empty phone and then returns. That screen lives in the ui.system package, so it cannot call the package-private method in CBlockMemo. That is probably why the code was copied.

I'll move the method into CBlock, the common base, and make it protected final. Subclasses in either package can then reach it. CBlockMemo loses the method along with its Intent and Uri imports. In CBlock I'll fully qualify the Intent and Uri types instead of adding imports. searchPassword calls requestSecondText(phone). Its null/empty guard stays, and so do the early return and the hasData = false path. The intent should be unchanged, so a test can check that the started activity has ACTION_SENDTO, the "smsto:" data and the "A" body. Any other callers of the old memo method still need a look.